When a web page inside our in-app WebView calls alert() or confirm(), the user can dismiss the dialog with the back button or by tapping outside it. The page then never gets an answer and stops responding. These dialogs should close only through their buttons, so the page always continues.

In `onJsAlert` and `onJsConfirm`, `CustomWebChromeClient` builds an `AlertDialog` from the message. It completes the `JsResult` only from the button click listeners, such as the positive button's `onClick`. The confirm dialog probably also has a negative button that cancels the result. The dialog is cancelable by default, and nothing handles a cancel. So a back press or an outside tap closes the dialog without confirming or cancelling the `JsResult`, and the page's script stays blocked.

I could add an `OnCancelListener` that calls `result.cancel()`. For an alert, though, cancel versus confirm is ambiguous, and making the dialog non-cancelable keeps a single exit path through the buttons. So I call `setCancelable(false)` on both builders. The same alert and confirm dialog code exists in `AccountAboutActivity`, `HomeTrainingViewerActivity` and `MemberPictureActivity`, and each needs the same change. A test should check that back and an outside tap leave the dialog open, and that OK (and the confirm's other button) still resolves the page's call.